In the jigsaw minigame, tapping the intro popup's close button a second time, while the popup is still sliding away, starts the round again. Every strip piece then ends up with an extra touch listener. A drag can then fire twice. The close button should start the round only once, however many times it is tapped.

The close button's touchDown listener in addListenerForCloseBtn does two things. It queues the popup's "End" actions, and it calls addListenerForImage on every entry of ActualPieceArray. The button stays touchable while the popup animates out, so a second touchDown during the slide runs the whole body again. Each piece then gets a second listener, and probably the end animation is queued twice. The simplest fix is to make the button take one tap only. Setting the actor to Touchable.disabled as the first thing in touchDown does that. I prefer this to a boolean guard field or to removing the listener, because it is local and easy to read. The existing comment should also say that the button takes only one tap. One thing still needs a look: whether the button is ever shown again for another round, which would mean making it touchable again there.

For the test, I'll split the current openJigsaw helper so that the rendering up to the risen intro can be reused. The test taps close, renders one frame, then sends a raw touchDown at the same spot and renders 70 frames. It then asserts that every piece in ActualPieceArray has exactly one listener.